Several dialogs in the SDK have local variables and callback parameters with vague or misleading names. Examples are `b` for the response object in `onSuccess`, `url` for what is really an action code, and `npwd` and `sure_password`. They make the network-callback code harder to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In `OnlineQuestionEditDialog`, the static `showOnlineQuestionEdit` helper creates a local called `onlineQuestionDialog`. The `onSuccess(int type, Object b)` callback uses `b` for the response payload. The method checks that `b` is non-null and non-empty. It compares it by value against the localized `game_sdk_win_net_error` text, showing a toast on a match, and otherwise parses it as a `JSONObject` to read `code`. The single letter tells a reader nothing. I'll rename it to `result` and shorten the local to `dialog`.

This is a pure rename. Every use of the parameter inside the method has to move together, including the `toString()` calls in the null check, the error-string comparison and the JSON parse. The sibling `OnlineQuestionDialog.onSuccess` has the same shape, so it gets the same `result` name to keep the two consistent. The same naming pass covers the other dialogs too: `url` becomes `action` in `Bind2SetPasswordDialog`, `sure_password` becomes `surePassword`, and a few more. No tests need to change. The check that matters is that the code still compiles and the action-code branching behaves identically.